The home card screen content does not yet match the banner state type and the test-tagging used across the home screen. The product feed's tag uses a helper instead of the standard Compose test tag, so UI tests may not be able to locate the feed. This should be aligned.

HomeCardScreenContent takes a bannerState typed as BannerState. It tags the product feed modifier with a helper, tagged("discovery_screen.product_feed"). HomeCardScreen, which probably builds this class, is moving its bannerState parameter and the first argument of onCloseBanner from BannerState to StateHolder. It is also dropping its BannerState import. If this class still expects BannerState, the value passed from HomeCardScreen probably will not type-check. So the constructor parameter has to become StateHolder too. Any other code that reads bannerState inside this class still needs a look to confirm it works against StateHolder.

For the feed tag, I use the platform testTag modifier directly and import androidx.compose.ui.platform.testTag. That way the semantics tag is the one Compose UI tests look up. I keep the exact string "discovery_screen.product_feed" so existing finders keep working. A test should check that a node with that tag exists and fills the screen when the feed renders, and that the screen still composes with a StateHolder banner state.